The settings and sheet UI code is hard to follow because the two types it uses most have short, opaque names. One is the observable state holder behind fields like revealKeys, dialogState and pendingState. The other is the composition object that each content's invoke receives and passes along. Anyone reading the API key settings, sign-in form, history sheet or the shared MainActivity helpers has to guess what these are. Both types should be referred to by names that say what they are, everywhere they appear. Behaviour must not change.

Today ApiKeySettingsContent keeps four state fields and constructor parameters typed as sr0: revealKeys, dialogState, pendingState and refreshState, plus local copies of pendingState and revealKeys. It also casts composerArg to h30 before handing it to calls like cn1.b. The same pattern shows up in CardContent, SignInFormContent, HistoryContent, AddKeyFormContent (in Kotlin, as sr0<Any?>), WritingOptionsContent, and the MainActivity composables such as MicButton, ErrorBanner, InfoSheet and ExpiredScreen. Every use treats sr0 as a mutable state with getValue/setValue. h30 is the composer that gets W(...), h(this) and N(...) calls. The names themselves are unclear and say nothing about this role, and that is the whole problem.

I want to rename the types themselves to MutableState and Composer, then update every reference. I don't want local comments, and I don't want thin wrapper types. A comment only helps where it sits. A wrapper would add indirection and casts, while the objects stay exactly what they are. A rename also keeps constructor signatures and field types lined up across all the content classes, which are built from MainActivity and pass these objects between each other.

The spots that are easy to miss are the explicit casts rather than the declarations. Examples are (sr0) activity.deferredState.getValue() and the inline cast on writeStyle in WritingOptionsContent, the generic sr0<Any?> form in Kotlin, and the imports in MainActivity for unnamed.sr0 and unnamed.h30. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old names. I also need to check that nothing else in the unnamed package already uses the new names. Nothing should behave differently. revealKeys still alone decides between the add button and the add form, and the loading placeholder still replaces only the key section. A test should confirm that everything compiles and that toggling those states gives the same screens as before.